Scanning the class path for assets holds the registry's monitor for the whole scan. Any other thread that touches the registry during that time is blocked, and the lock can probably deadlock against class-loading locks. Scans should run without that lock, and concurrent scans must still register every asset correctly.

Right now `scanCompleteClassPathForAssets`, `scanContextClassLoaderIfRequired` and `scanClassPathEntry` are all `synchronized` on the registry instance. So the full walk through `mClassPathScanner`, and every callback of the visitor from `createVisitor`, runs while holding that monitor. A scan can be long, and the visitor probably loads resources or classes. Another thread that holds a class loader lock and then calls into the registry can end up waiting on us while we wait on it. Making the lock finer inside these methods would still wrap the scanner call, so I am dropping the method-level locking entirely.

That shifts responsibility outward. The scanner's bookkeeping of already-scanned entries and whatever the visitor writes into the registry probably need their own thread-safe structures, and I have to check those. The check and assignment of `mLastScannedContextClassLoader` become unguarded. A race there means more than a redundant scan: the field is set before the scan runs, so a caller can skip scanning while another thread's scan with the same loader is still in progress. The field probably still needs to be `volatile` for visibility. A test should start scans from several threads at once and assert that all finish and each asset is registered exactly once.